Parsing a body detail response crashes when the JSON lacks "headMap" or "layoutMap", or has something other than an object there. Partial or older payloads should still load. Missing nested sections should fall back to empty defaults, as the numeric fields already fall back to 0.

In BodyDetailModel.fromJson, the nested maps come from a hard cast, json["headMap"] as UTSJSONObject, and the same for "layoutMap". If the key is absent, null, or holds another type, that cast throws and the whole model fails to parse. The scalar fields next to them already use json.getNumber(...) ?: 0, so the nested fields are the odd ones out. I'll switch to a safe cast (as? UTSJSONObject). I'll call BodyDetailModelHeadMap.fromJson or BodyDetailModelLayoutMap.fromJson only when an object is present, and otherwise use a freshly built default instance. This assumes both classes have no-arg constructors, which their own fromJson probably relies on; I still need to check.

I'm choosing a default instance over making the fields nullable. A nullable field would push null checks onto every caller. The behaviour for well-formed input stays the same. Tests should cover four cases: a payload missing both keys, one where a key is null, one where a key holds a string, and a normal payload. The first three should parse with default maps, and the normal one should parse exactly as before.